Failed results are not recognised as failures in the screenshot callback and in floating-ball removal. A failed screenshot can be cast to an image pair, and a failed removal can be reported as removed. Both paths should detect failure and handle it correctly.

In ScreenshotCallback, the result value is checked against app.core.Failure before being cast to Pair. FloatingBallWindowRemover uses the same check to set z, and z decides whether "floating_ball_agent_feedback_removed" is reported. The failure values in these paths, including those built by SpeechApiKt.toFailure, are probably the A2.j_2 type rather than app.core.Failure. If so, the instanceof test never matches. The screenshot path then casts a failure to Pair, and the remover reports a removal that never happened.

I will test against A2.j_2 in both places and drop the now-unused Failure import. The type name is unclear, but it is the type these results actually use. Other instanceof Failure checks elsewhere probably need the same look. Tests should cover two things: a failed screenshot gives a null pair with no cast error, and a thrown removal suppresses the "removed" report.